Several source files refer to nested types of MySearchListener, and of a few other classes, with a dollar-sign name such as MySearchListener$GeoDecoderCaller. They import and use these names as if they were standalone classes, and that does not resolve as ordinary Java. These references should use normal nested-type syntax so the code compiles and reads cleanly.

In ChooseLocActivity there is an import of MySearchListener$GeoDecoderCaller and a field typed with that name. The dollar form is the binary name of a nested type, not its source name. Referring to it this way is fragile and will probably not resolve. MySearchListener is already imported, so the clean fix is to drop the dollar import and type the field as MySearchListener.GeoDecoderCaller. I am not adding a direct import of the nested type. That keeps the owning class visible at the use site and matches how the other callers are being rewritten, such as RouteSearchResultListener with IGetDrivingRouteResult and ChooseCityConfigCallback with CityBo and GetSearchPoinImpl.

Other uses of geoDecoderCaller in this file need no change, because only the declared type's spelling changes. ChooseCityConfigCallback still imports ChooseCityActivity$ServerAsyncTask, so dollar-named references probably remain elsewhere and need their own pass. The real check is that everything compiles and that the geocoder callback still gets wired to searchListener as before.